The name-editing screen's view binding still takes its `R` from the old `kz.satu.b2c` package, while its other fields use `ua.midanor.b2c.R`. The toolbar and any other unqualified ids should resolve from the app's current package, so every lookup uses one consistent resource class.

`EditProfileNameActivity_ViewBinding` imports `kz.satu.b2c.R`, so the unqualified `R.id.toolbar` lookup in the constructor resolves against that package. The comment there says so: both unqualified ids come from `kz.satu.b2c.R`, and the other fields use `ua.midanor.b2c.R` explicitly. A binding that mixes two R classes is fragile. It depends on a leftover package still existing, and its ids probably need not match the layout that is actually inflated. If they don't, `findRequiredViewAsType` throws an IllegalStateException naming the field.

The smallest fix is to switch the import to `ua.midanor.b2c.R`. Qualifying each unqualified use would also work, but changing the import covers all of them at once. I also need to update the comment, which still names the old package. `RegionActivity_ViewBinding` has the same stale import and comment and needs the same change. The rest of the project should be searched for other `kz.satu.b2c` references. A test should inflate the screen and confirm the toolbar and the other required views bind without throwing.